The gateway "more settings" screen no longer builds against the current shared helpers. Its calls into the text-input dialog, the send-timeout progress helper, the network and lifecycle transformers and the gateway function settings bean no longer match what those helpers actually accept, so compilation fails. Other screens have the same problem. The screen should compile again and behave as before: the lock-screen password dialog, the status-query progress tips, gateway OTA info loading and the gateway function defaults must work unchanged. Without this the app cannot be built or shipped.

This activity talks to several shared pieces: the password `EditTextDialog`, `startSendTimeOut`, the Rx chain built from `NetTransformer`, `DialogTransformer` and `bindToLifecycle`, and the `HttpGatewayFunSettings` bean. Each call is written against a signature those pieces probably no longer have. The dialog listeners are attached through `setOkOnClickListener_2` and `setCancelOnClickListener_2`. `show` gets `null` as its second argument. The timeout helper gets a bare string as its first positional argument. The settings bean is built with `isOfflineNotify`, `isEnergyOverrun` and `isPowerOverrun`.

The cause is a mismatch between call sites and declarations, not a logic bug, so I want to fix the callers and not touch the helpers. Other screens call the same helpers, and they are being brought in line the same way. `CreateNetActivity` and `IconTextLinearLayout` move to `setOkOnClickListener`. `ScanActivity` passes its view positionally and the text as `tipMsg`. Changing the helpers to fit this one screen would break those callers. So I use the plain listener names and pass an empty string to `show`, because its second parameter is probably non-nullable now. For the timeout helper I name the argument `tipMsg` everywhere in this file. In `ScanActivity` the first positional parameter is a view, so a bare string in that slot would fail to compile or bind to the wrong parameter. This covers the 0x0D acknowledgement path, `getGatewayFunction`, both query functions and the pending MQTT settings send.

For the Rx chains, the typed observers need matching generics. The OTA info request feeds `Gateway2OtaInfoObserver`, which probably expects `Gateway2OtaInfoResponse`. So the transformer and `bindToLifecycle` should both be parameterised with that type instead of `BaseResponse` and `Any`, and that needs the import. The upgrade request keeps `BaseResponse` for the transformer. Its `bindToLifecycle<Any>` becomes `bindToLifecycle<BaseResponse>`, because `Any` probably no longer fits a typed `compose`.

In `initGateway2DeviceB` the function list changes from `mutableListOf` to `arrayListOf`, since the bean probably declares an `ArrayList`. The named arguments must follow the bean's current properties: `meshStatus`, `status` and `offlineNotify`. This needs care because it is not a plain rename. Only `offlineNotify` lines up with an old name; `meshStatus` and `status` replace the energy and power overrun flags. Every value is 0 before and after, so the defaults stay the same in effect. I still need to check that later code reading `gatewaySettings` does not use the old overrun fields.

Behaviour otherwise stays the same. The ok handler still pads or trims the password to 6 characters and calls `setScreenLockPassword(1, …)`. The cancel handler still reverts the switch. The switch and tap handlers still open the dialog under the same `lockScreenEnabled` conditions. I need to confirm that an empty string in `show` means the same as `null` did, probably an empty initial remark. I also need to confirm that the remark field is not shown or read differently because of it.

The first check is that the module compiles. After that, a test or manual run should cover a few points. Enabling the lock with "123" should send "123000", and "12345678" should send "123456". Cancelling the dialog should leave the switch consistent with the stored state. The searching, waiting and connect-ok tips should show their proper text and not an empty or misplaced message. The OTA info observer should receive a typed response without a cast failure.